The view-binding classes look up child views through a project-specific finder and a nonstandard resource-id holder (`R.ResourceIds`). This is inconsistent across files: one uses `viewutils.ViewFinder`, another `views.ViewFinder`. These bindings should use the standard AndroidX view-binding lookup and the usual generated `R.id` ids, so they compile and behave like ordinary Android view bindings.

In `QuantityStepperBinding2`, the bind logic finds `decrement`, `increment` and `quantity_tv` in order. Each lookup goes through `viewutils.ViewFinder.findChildViewById` with ids from `R.ResourceIds`, and `id` is set before each lookup so the error can name the first missing child. Sibling bindings do the same through `views.ViewFinder`. Because those finder packages and the `ResourceIds` holder are nonstandard and differ between files, I will point every call at `androidx.viewbinding.ViewBindings.findChildViewById` and every id at `R.id`. I am not writing a local finder, since the AndroidX helper already covers this job. The labeled-block control flow, the per-step `id` assignment and the `AppCompatTextView` casts stay as they are.

Some casts are narrower than their fields. `decrement` and `increment` are plain `View` fields but are cast to `AppCompatTextView`, so a layout that uses another type will throw `ClassCastException`. Other bindings also need their finder imports and calls switched, and `HomeFragmentBinding` needs its `ResourceIds` import replaced with `R` and probably has more call sites to check. A test should inflate the layout and confirm each child binds, then remove one child and confirm the exception names that id.